Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the field's type. Examples are the toolbar, the text field and paste/speak layouts, the keyboard containers and all the KeyboardButton keys in the Hindi text-to-speech screen, and likewise in the quiz, grammar and tense screens. Lint flags these casts as redundant. They add noise to long blocks of key wiring and drift when a field's type changes. The wanted outcome is that these lookups read without the casts, with no change to behaviour or to which views are bound.

Today the Hindi text-to-speech activity binds its views in two places. In onCreate it binds toolbarSpeakHin, lin_speak, txtText, lin_paste, xK1 and xKeyBoard. In setKeys it binds the thirty-two entries of mB plus mBSpace, mBdone, mBChange, mBack and mNum. Each call is written as a cast such as (KeyboardButton) findViewById(R.id.xQ). The other activities follow the same pattern for adView, anim_toolbar, the quiz TextViews and ImageView, the grammar ListView, the adapter's convertView lookup and the tense TextViews.

These casts exist because findViewById used to return a plain View. The project probably compiles against a platform and support library where findViewById is generic and returns T extends View. Java then infers T from the assignment target, so the cast does nothing and lint reports it. That is the whole motivation. The casts are visual clutter, worst in the keyboard block, and they tie each line to a type that the field declaration already states.

The choice is to drop the casts and rely on inference. I am not introducing view binding, a helper, or restructuring the mB assignments into a loop over an id array. A loop would be tidier, but it would change how the keyboard is wired and mix a refactor into what should be a mechanical cleanup. Keeping one assignment per id means the set and order of bound views stays exactly as it is. Anyone comparing the lines before and after can check that each index still maps to the same R.id.

The edge cases come down to type inference. Inference works for assignment to a typed field or local, as with mB[i], whose element type is KeyboardButton, or with TextView f1 in the grammar adapter's getView. It does not help when the result is used directly in an expression, such as a chained call on findViewById(...). Any such site must keep a cast or an explicit type witness, so I leave those alone. Runtime behaviour is unchanged. The generic version performs the same unchecked cast on assignment, so a layout that puts the wrong view type behind an id still fails with ClassCastException, just as it does with an explicit cast. The difference is where the cast is written, not whether it happens. The Toolbar field type also still has to be the one the compile-time import resolves to. Removing the cast means the field declaration alone determines the type, so those declarations deserve a quick check.

The same edit applies to the quiz activities, MainActivityGrammar, Voice and the tense activities, plus the other files that follow the pattern. Once a file has no casts left, imports such as RelativeLayout or LinearLayout may be used only by field declarations or not at all. I need to check each file for now-unused imports rather than assume. The compileSdk and support library versions also need a look to confirm findViewById is generic there; otherwise nothing compiles.

There is no logic to unit test here. What pins the change down is that the project builds cleanly and lint no longer reports redundant casts. A smoke test should open the Hindi speech screen and tap several keys, including space, done, change, back and num. That confirms the buttons are still wired, and likewise that the quiz and grammar screens still show their questions and lists.